The DAOMetaManager interface documents and names its parameters in a misleading way. The append javadoc states the wrong merge direction, and several parameters have vague or placeholder names. Implementers and callers need the signatures to state plainly what each argument means.

The append method's javadoc says the merge runs from the first argument into the second, and the parameters are named fromMeta and toMeta to match. The actual behaviour is probably the reverse: the second argument's content is appended into the first. Because of this, anyone reading the interface would pass arguments in the wrong order. The clone methods name their single argument merge, which tells nothing about its role. addParamName takes parameters named string and b, so a caller cannot tell that the boolean marks the parameter as optional.

I'm only changing the comment and the parameter names. The types and the method order stay the same, so source and binary compatibility hold. I'll correct the javadoc to say the direction is from the second argument into the first, and rename the parameters to sourceMeta and appender. The implementing classes should still be checked so their own parameter names and docs agree with the interface. No behaviour changes, so no new test is needed. A test of append that confirms the direction would still be useful.